When a followed-feed item from the recommendation system is a video that has no metaData, building the follow list fails. The code reads the view count without checking that metaData is there. Such videos should still show up in the feed with a play count of "0", the same as a video whose metaData has no viewNum.

In TopicBusinessService, the video branch of the follow-list builder sets the play count from metaData. It calls metaData.getLong("viewNum") and falls back to "0" and 0 when that returns null, but it never checks metaData itself. A recommendation item with contentType Video and no metaData field therefore throws a NullPointerException at the setPlayCount call. That probably aborts the whole page, not just the one item. I will add a metaData != null guard to both the playCount and playCountNum conditions, so a missing object is treated like a missing viewNum. I prefer that to skipping the item, because the other fields it sets, like duration, come from noteJson. The cover-image branch just above also touches metaData, so I should check whether it is already guarded.

In the buildFollowFromRecommendSys test, I'll add a fourth item: a Video with a referId and an author but no metaData. The test should assert that the item keeps its place in the content ids and that its video play count is "0".

Separately, the comment in MessageService's UTF-8 encoder describes the trim wrongly. The buffer is trimmed to the k bytes written whenever k is less than its length. That happens unless every char took three bytes, not only when some chars took one byte. I'll correct the comment.